Sensor slot lookup and the editable flag on rebuilt panels both rest on guesses that can pick the wrong slot or panel. Make them go back to plain matching, so a sensor maps to the slot its position gives and only a panel whose id was editable stays editable.

Today findSensorIndex counts the given items that match the id or the jsonPath and compares that count with how often the field appears in panelFields. When the count is lower, it assumes Modes.buildPanels left out the device's own-topic panels and skips those slots. But the count depends on whatever items the caller passes. A shorter list, or a gap with another cause, wrongly skips own-topic slots and returns a different index. PanelNotifier has a similar guess: it keys editability on "topic|field" and makes a rebuilt non-own panel editable. That also catches any other panel with the same topic and field.

I'm dropping both guesses rather than tuning them. The index becomes the n-th matching field, where n is the count of same-field items before this one. Editability carries over only by id. The PanelEditorTest assertions that check the skip and the topic|field carry-over go away with them. The remaining steps of that test should still pass.